The QR validation view model, like several other view models in the app, depends on a set of odd-named wrapper types (PostableLiveData, ResultObserver, SubscriptionPool, SubscriptionToken) in place of the standard Android lifecycle and RxJava types the rest of the codebase expects. This hides what the code really does and keeps it from lining up with the real library APIs. The QR validation view model should use the standard live-data and RxJava observer, disposable and composite types directly. Its behaviour stays the same: each completed call posts either the data or an error.

ValidateQrViewModel exposes two live-data holders, one for the validate response data and one for error strings. It calls doValidateQr on ValidateQrRepository and subscribes with an anonymous ResultObserver. On subscribe, that observer adds its SubscriptionToken to a SubscriptionPool. None of these names say what they are. The shape of the code makes the mapping fairly clear anyway: the pool behaves like a CompositeDisposable, the token like a Disposable, the observer has onSuccess, onError and onSubscribe like a SingleObserver, and the live data is posted to like MutableLiveData. The repository probably returns an RxJava Single, but I still need to check its return type, because the new observer has to match it.

I am replacing the wrapper types with androidx.lifecycle.MutableLiveData, io.reactivex.SingleObserver, CompositeDisposable and Disposable. The field types, the anonymous observer type and the onSubscribe parameter type change, and nothing else. I am not adding an adapter layer or keeping the wrappers as aliases. That would leave the same naming problem in place and would disagree with the sibling view models: LinkQrViewModel, StateListViewModel, VerifyOTPViewModel, UPIModeViewModel and DistributorNumViewModel are all being moved to the same standard types. In the sibling files that called isAccepted on the composite, the call becomes add. This file already calls add, so the body of onSubscribe stays as it is.

I also need to confirm that the success and error bodies only use methods that MutableLiveData really has. If they call postValue or setValue, they will compile unchanged. A test should pin down that a successful response posts to the data live data, that a failure posts exactly one error, and that the subscription is added to the composite so it can be cleared with the view model.